When a connection is also open in the Connection Navigator and I change Preferences > Database > NLS (for example the Date Format) while it is connected, a new SQL worksheet on that connection still shows dates in the old format. The worksheet should run on the session its connection's name stands for, so that the NLS settings I set apply to what it shows.

Right now SqlEditor.getConnection returns _db.getConnection(), and setDb hands db.getConnection() to the view and to southAutotracePanel. The Database is found by the connection's name, and databases are matched by name, so it can be the one built over another session, such as the navigator's. The NLS settings from Preferences go to the session Connections keeps for that name, which is probably a different one. So the worksheet queries a session that never got the new date format. I'll have getConnection ask Connections.getInstance().getConnection(_db.getConnectionName()) first. If that throws CMException (the connection isn't opened again, say because no password is given), it falls back to the database's own session, and it returns null when there is no database. setDb then uses getConnection() for both setConnections and the autotrace panel, so everything in the view shares one session.

The test should create a database named "nls" over a raw JDBC connection, register a descriptor and open it through Connections, and set NLS_DATE_FORM to YYYY-MM-DD. A worksheet running select date '1980-12-17' from dual should then render 1980-12-17 in its grid.